The OTP screen fragment reaches its host context through an unclear accessor, g(), when it verifies an entered OTP, sends or resends an OTP, and shows the "Please Enter Valid OTP" toast. The aim is for these paths to use the standard Fragment API for the host activity. The fragment should then read clearly and keep working with current AndroidX Fragment.

In ResponseHandlers, three places need a Context and all get it from g(). The first is the OTP submit path that calls OtpVerifier.startVerification with userId and the typed OTP. The second is the invalid-OTP toast. The third is OtpRequester.sendOtp, which runs both when origin equals "login" and from the resend button listener. What g() returns is unclear from the name. It is not an accessor I'd expect a maintained AndroidX Fragment to offer, so I'm replacing each use with getActivity(). The same switch is going into ResponseHandlersAlt, LoginFragment and RegisterFragment, and the code should read consistently across them.

I'm choosing getActivity() over requireActivity() or getContext() because it keeps the existing nullable behaviour and matches the sibling fragments. The downside is that a click after the fragment is detached can still pass null into the helpers. That is probably no worse than before, but it needs a look. A test should confirm that the submit, the invalid-input toast, the initial login send and the resend each pass the host activity through.